The banner section view holder refers to a lazy-value provider and a page-callback registration call whose names don't line up with the rest of the project. As a result, the banner's auto-scroll task, adapter and page-change callback may not build or wire up reliably. The holder should create these three values through the project's shared provider and register the page-change callback with the pager's standard, clearly named registration method. Banner paging and auto-scroll must keep working as before.

Right now `BannerSectionViewHolder` builds three lazy values by passing `BannerLazyProvider` to `kotlin.LazyKt.lazy`, with an integer selecting which one. Index 0 is `autoScrollRunnable`, 1 is `bannerAdapter`, and 2 is the local `pageCallback`. At the end of the constructor it hands `pageCallback.getValue()` to `viewPager.a(...)` after casting it to `BannerPageChangeCallback`. The method name `a` is unclear. Both it and the provider and callback types probably don't match the pager API and helper classes the rest of the project uses, and that is the problem to fix.

I want to keep the lazy-plus-index scheme rather than splitting it into three separate lambdas or eager fields. The scheme keeps initialization deferred, and it confines the change to swapping the provider to `ViewHolderFactory` with the same indices 0, 1 and 2. The indices must keep their meaning. If the factory maps them differently, the casts would fail or the wrong object would end up in the wrong field. It is worth checking that `ViewHolderFactory(this, 2)` really yields a `PageChangeCallback`, because the cast runs eagerly in the constructor and a mismatch would throw there. For registration I'll call `registerOnPageChangeCallback` with a `PageChangeCallback` cast, which is the descriptive API. I still need to confirm that `ViewHolderFactory` exists with this constructor shape, since nothing else in this file defines it.

A test should construct the holder and check three things. First, that the page callback is registered on the pager. Second, that `bannerAdapter` and `autoScrollRunnable` resolve to their expected types. Third, that a page change reaches the callback, so auto-scroll behaviour is unchanged.